The device settings screens, this alarm-preset activity among them, keep the selected device in a private field named `nowDeivce`. The name is a misspelling of "nowDevice". It appears in every activity that takes a device from the "device" intent extra, reads from it, sends commands to it and filters broadcast replies by its MAC. The typo makes the code harder to search and read, and new screens tend to copy it. The field should be spelled correctly and consistently across these activities, and no behaviour should change.

In this activity the private `DeviceInfoCache` field is misspelled `nowDeivce`. It is set in onCreate from the "device" extra. It is used to send the initial read command for `Cmd_Type_YuShe_BaoJing`, to send the settings write, and in the MAC filter, which compares `getMac()` case-insensitively against the lowercased incoming MAC. The same misspelled field and the same three uses appear in GuanDaoActivity, DingShiJiaWenActivity, ShiJianDuanHengWenActivity and ShiJianDuanBuShuiActivity. One of the comments there also repeats the typo. Nothing is broken at runtime. The problem is readability and searchability.

I am renaming the field to `nowDevice` in each activity and leaving the logic untouched. That covers the intent extraction, the `SendData(nowDevice.getGDevice(), …)` calls and the `equalsIgnoreCase` MAC check. I considered lifting the field into BaseActivity, since every screen does the same thing with it. That would widen the change and would need a look at how BaseActivity and the other subclasses are written. A pure rename stays mechanical and easy to review. The field is private, so no other class can reference it by name and each file can be edited on its own. I will also fix the comment text in ShiJianDuanHengWenActivity that mentions the old name, so a search for the typo comes back empty.

Because only an identifier changes, the edge cases stay exactly as they are. A missing "device" extra still produces a null field, and the first SendData call dereferences it. The lowercase-then-ignore-case MAC handling and the length checks on incoming frames also stay the same. Other activities beyond the ones listed probably carry the same typo, so I will search the project for `nowDeivce` and rename every occurrence. No behavioural test is needed. A clean compile confirms that no reference was missed.